The download callback is hard to read because its local variables have cryptic names. The progress value is called `pnodify`, and the broadcast intents are called `ii`. Anyone reading the progress notification or the broadcast code has to work out what these mean. I want the names to say what they hold, so the class is easier to maintain, and the behaviour must stay exactly the same.

In `onLoading`, the code works out `(int) (current * 100 / total)` and stores it in `pnodify`. It then puts that value into the notification text "已完成:" followed by a percent sign. After that it builds an `Intent` named `ii` with action "downloadingaction" and the `appid` extra, and sends it with `service.sendBroadcast`. The completion path does the same thing, with another `ii` carrying "downloadedaction". Neither name explains itself. `pnodify` is especially unclear, because the value is really a percentage.

This is a pure rename. I'll call the value `percent` and both intents `intent`. Each variable is local to its own method, so using the same name twice causes no clash. Nothing else changes: not the arithmetic, not the division-by-zero risk when `total` is 0, not the action strings, extras or notification text. Receivers that listen for "downloadingaction" and "downloadedaction" are therefore unaffected. The same cleanup may be happening elsewhere in the project, but nothing outside these methods depends on the local names. A test, if added, should only confirm that the same broadcasts with the same `appid` are still sent and the notification text is unchanged. No new behaviour needs to be checked.